The cancel-confirmation screen's view model no longer lines up with the APIs it calls. Its named arguments for the order-issue analytics calls, the active-order refresh bus event, the cancel snackbar data and the error telemetry call do not match those APIs' parameter names, so the code does not compile. Similar mismatches exist in other order-adjustment, support, dasher-feedback and messaging classes. The goal is for these call sites to compile again while passing exactly the same values as before, so that cancellation tracking, order refresh and snackbars keep working.

The view model builds several calls with named arguments. `cancel` passes `deliveryUUID`, `cancellationReasonType`, `dasherId` and `orderIssueAnalyticsEventSource` to `tapSubmitCancelOrder`. It then publishes an `ActiveOrderRefreshBusEvent` with `orderRefreshedAction`. The load path calls `viewConfirmCancelOrder` with the same four names. Another call, which carries the sales-missed and dasher-cost amounts, passes `deliveryUUID`. `CancelSnackbarData` gets `cancellationReason` and `deliveryUUID`, and the error path hands `sendErrorMessageShownEvent` an `ethosTrackingModel`. None of these names match what the callees declare, so compilation stops here.

The declared names are not uniform, so I can't apply one blanket rename. `tapSubmitCancelOrder` takes `cancellationReason`, but `viewConfirmCancelOrder` takes `reason`. `CancelSnackbarData` also wants `reason`. Delivery ids are `deliveryUuid` everywhere I touch in this file, sources are `source`, and the bus event's single parameter is `actionPerformed`. The telemetry parameter is `ethosTrackingEvent`, while the value stays an `EthosTrackingModel` built from positional page id, page type and event name. I have to check each callee separately rather than assume a convention.

The code offers two other fixes, and I'm rejecting both. I could rename the declarations to match this file, but other callers in the project are being brought to the declared names as well. The messaging service is to pass `actionPerformed` to the bus event in place of `refreshActionPerformed`, and the support and cancellation-reason view models are to pass `source` in place of `eventSource`. Renaming would only move the breakage elsewhere. I could also drop the names and pass arguments positionally, but several of these parameters are nullable strings side by side: delivery id, dasher id and source. A positional call could swap two of them without any compiler complaint and quietly corrupt analytics. Keeping named arguments and correcting the names keeps that protection.

The values must stay exactly as they are. That means `orderAdjustmentArg.deliveryUuid`, `cancellationReason.telemetryId`, `fulfillmentInfo.dasherId`, and the nullable `orderIssueAnalyticsEventSource?.value`, so a missing source still arrives as null. I'm not touching the order of calls. The submit analytic still fires before the cancel request, the refresh event is still published with `ORDER_CANCELLED`, and the snackbar data is still built only for the reasons in that `when` branch. The other classes need the same treatment against their own callees: `SupportViewModel`, `CancellationReasonChoiceViewModel`, `CancellationCompleteViewModel`, `ReplaceConfirmationViewModel`, `SelectDasherFeedbackTypeViewModel` and the Firebase messaging service. The rest of the project needs a full compile to catch anything remaining.

Tests should pin the values, not the names. Cancelling should call `tapSubmitCancelOrder` with the delivery uuid, the reason's telemetry id, the dasher id and the source value in their correct slots. Loading should call `viewConfirmCancelOrder` with the same values. The bus should receive a refresh event carrying `ORDER_CANCELLED`. For a busy-store style reason, the snackbar data should hold the reason, delivery uuid and dasher id. A case with a null event source should confirm that null passes through unchanged.